Loading stored cookies for a URL currently picks them by a loose substring test against the stored key. Unrelated cookies can come back, for example one whose name happens to contain the host. Unparseable entries also come back as null. Lookup should follow proper domain matching: host-only cookies go only to their own host, domain cookies also go to subdomains, and bad entries are dropped.

Right now the loop over the preferences map keeps any entry whose key, stored as name@domain, contains tmpUrl.host() anywhere. A cookie named after the host matches, and so does a domain that merely contains the host as a substring. Each value is then parsed with Cookie.parse against tmpUrl, and the result goes into the list even when it is null. I'll take the domain as everything after the last '@' in the key. An entry matches when the host equals that domain or ends with "." plus the domain. The stored string also carries host-only information, so matching on the key alone isn't enough.

To read that information, I'll parse the value against a URL built from the stored domain and tmpUrl's scheme. Then I keep the cookie only if it is non-null and either the host equals the domain exactly or the cookie is not hostOnly(). Tests should cover these cases:
- an exact host match
- a subdomain receiving a domain cookie
- a subdomain being refused a host-only cookie
- a name containing the host that no longer leaks
- an unparseable value being skipped

How keys are written when saving probably needs a look, to confirm the name@domain format.